The auth response classes, starting with UserAccessTokenResponse, refer to libraries by unclear names such as c.f.b.Intrinsics and com.google.d.a.SerializedName(a = ...). The code should build against the standard Kotlin runtime and Gson, so that token_type, access_token and refresh_token are read from JSON and equality behaves as expected. The same clean-up is wanted across the token and storage classes.

UserAccessTokenResponse imports c.f.b.Intrinsics and calls Intrinsics.a in equals to compare tokenType, accessToken and refreshToken. Each field carries com.google.d.a.SerializedName with an attribute named a. It is unclear what these names resolve to. Gson's real annotation is com.google.gson.annotations.SerializedName, and its attribute is value. If the annotation is not the one Gson reads, the snake_case keys never map onto the camelCase fields, and all three fields stay null after deserialization. I will use the Gson annotation with value = "token_type" and so on, import kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual, which is the standard null-safe comparison. I am not adding a hand-written null check, because areEqual already treats two nulls as equal.

The same unclear names show up elsewhere, so I change them all together. AccessTokenResponse and RefreshTokenResponse get the same treatment. RefreshToken and UserAccessToken use k.a and k.d, and AccessToken uses k.a; these become areEqual and checkNotNullParameter. TokenStorage's io.c imports move to the io.reactivex types. Tests should check that a JSON body with snake_case keys fills each field, that a missing key leaves its field null, and that equals matches field by field, including when fields are null.